The touch overlay view is hard to read and maintain because it is full of bare Android magic numbers. It builds its window layout params with literal -1, 2010 and -3 for the height, window type and pixel format. It sets gravity to 48, paints the pressed state with -16711936, and compares motion actions against 0 and 2. Anyone reading it has to decode these by hand, and the comments only partly help. The overlay should behave exactly as it does now, with every one of these values expressed through the platform's named constants so the intent is clear at a glance.

Right now the overlay's static WindowManager.LayoutParams is built from raw integers: width 30, height -1, type 2010, flags 1832 and format -3. In attach() gravity is set to 48, which the nearby comment already says means top. onDraw paints the pressed state with -16711936. onTouchEvent treats action 0 and action 2 as "down". Each of these literals has a framework constant. -1 is MATCH_PARENT, 2010 is TYPE_SYSTEM_ERROR (the field comment calls it a system error window), -3 is PixelFormat.TRANSLUCENT, 48 is Gravity.TOP, -16711936 is Color.GREEN, and 0 and 2 are MotionEvent.ACTION_DOWN and ACTION_MOVE.

I'll swap each literal for its named constant and add the imports for Color, PixelFormat and Gravity. That is purely textual: the compiler inlines these static finals, so the values and the runtime behavior stay identical. I'm leaving the flags value 1832 as a literal. It is a combination of several FLAG_ bits, and expanding it means working out exactly which bits it holds. A wrong guess there would silently change window behavior, so it deserves its own careful step rather than being folded into this cleanup. The width 30 and the rectangle insets are plain sizes, not constants, so they stay. TYPE_SYSTEM_ERROR is deprecated on newer APIs, which may bring a deprecation warning. That is not a reason to change the type here, because the goal is no behavior change.

The comments that explain the numbers, like "gravity 48 is top" and "ACTION_DOWN (0) and ACTION_MOVE (2)", become partly redundant and could be trimmed later. No test should need to change. If anything, a check that the params still carry type 2010, format -3 and gravity 48 would confirm nothing shifted.